The MRTD preview screens each decode the instruction raw resource into an ImageView by hand, with the same open-stream, decode and set-bitmap chain repeated in two places. This duplication is easy to let drift apart. The loading should be shared, and both screens should behave exactly as they do now.

Today MrtdActionController, on the ReadingHint or ReadingProgress states, and MrtdInstructionsHandler, in showInstruction, each open configProvider().instructionRes with resources.openRawResource, decode it through BitmapFactory::decodeStream inside use, and pass the result to setImageBitmap. The logic is identical and the images have the same source. The core common file already holds small view helpers such as onClick, setHtmlFromString and bindButton. So I am adding an ImageView extension there, annotated @RawRes, and I am not creating a new utility class or a base-class method. Both MRTD classes drop their BitmapFactory import and call the helper instead.

Behaviour should not change. The null-image guard in each caller stays put: image?.let becomes image?.setRawImage, and the early return in showInstruction is kept. The stream is still closed by use, and a null decode result still reaches setImageBitmap. A test could check that both states show a bitmap decoded from instructionRes.